The abstract font class that every text-drawing path goes through is called TextRenderer2. The name says nothing about what the class is, and it reads like a stale second copy of TextRenderer, which is actually one of its subclasses, as FontBase is. The class should get a name that says it is the glyph-font base type. Every field, parameter, local, cast and static call that refers to it should use that name, so readers stop confusing it with TextRenderer. Behaviour must stay exactly the same.

In TextPainter, the update path takes the font from item.font into a local typed TextRenderer2 and sets its colour id from item.styleId. When the next position is still inside item.end, it calls the static TextRenderer2.findRange twice, once for item.model.position and once for position + 1, saving colorRange[0] between the calls. If both colours are not -1, it fills the gap with the first colour. drawSegment and drawSegmentPlain also take the font as a TextRenderer2 parameter. Nothing here depends on the name except the type references and the static qualifier.

I am renaming the type to GlyphFont and not adding a second alias class. A thin subclass or wrapper would break the assignment from RenderItem.font, the instanceof FontBase check in Cursor, and the casts in ScrollList. This is a plain rename. The findRange logic, the colour saved between the two calls and the -1 checks stay as they are. The same type swap is needed in RenderItem, LineIterator, ScrollList and its casts, SwipeList, ItemListPanel, Cursor, the two subclasses, the static holders Resources, ActionBar and GfxUtils, the various controllers and screens, and the TextSpan doc comment. The class file itself, and probably whatever Theme returns, also need updating. I should grep afterwards for any leftover reference, including comments and strings.

There is no behaviour to test beyond a clean compile. A quick check that linked text still draws its joined colour band, and that TextRenderer and FontBase still resolve as subclasses, would confirm nothing was lost in the rename.